Across the codebase, many locals and parameters have meaningless names like `str`, `arrayList`, `z` or `context2`. This hides what they hold. In the upgrade dialog's progress callback, the composed progress text needs a name that says what it is. Behaviour must not change.

In `UpgradeDialogActivity`'s `onProgress`, the callback joins the `app_updating` string, a space, the progress value and a percent sign into a local called `str`. If `loadingDialog` is non-null, it passes that local to `loadingDialog.setMessage`. The name says nothing about the value. This is the same problem being fixed in the other classes, where names like `str`, `arrayList` and `z` become `query`, `permissions` and `phoneNumbersOnly`. The fix is to rename the local to `message`, since that is exactly what it feeds into `setMessage`.

This is a rename only. The string building, the null check on `baseActivity.loadingDialog` and the dropping of progress that arrives before the dialog exists all stay as they are. The existing comments still hold. The variable is local to one method, so no other code depends on its name. Nothing new needs a test. Any existing check that progress 45 yields the `app_updating` text followed by " 45%" should keep passing unchanged.